Some local variable names in the solution-analysis error tree and its related actions do not describe what they hold. A variable of child positions is called a "diff", a framework count is called "contexts", and "pmNodes" is an unclear abbreviation. This makes the code harder to read. The names should be made descriptive, with behaviour unchanged.

In TreeErrorModel, when ignored entries are shown or hidden, the code collects the positions of ignored frameworks in myContextList into an IntArray named changedDiffs. It then passes those positions to fireFrameworksAdded or fireFrameworksRemoved. These values are indices, not differences, so I'm renaming the variable to changedIndices, which matches the comment above it. I'm keeping the variable local rather than pulling the filter into a helper, because it is used only here.

The same applies elsewhere. In the cell renderer, the child count is called contexts, and frameworkCount says what is being counted. In the ignore-errors action, pmNodes becomes projectModelNodes. This is a pure rename: every reference in each scope has to change together, including the string template in the renderer. No logic changes, so existing tests should still pass. A test would only need to confirm that the added and removed events still receive the same indices and frameworks.